The list screens wire up pull-to-refresh and load-more through two interface and parameter types with unclear names, `h_2` and `f_2`, imported from the packages `l5` and `j5`. Nobody can tell what they are or where their documentation lives. The screens should use the refresh library's public listener and layout types by their real names, with paging behaviour left exactly as it is.

Today this activity implements `h_2` and overrides `onLoadMore` and `onRefresh`, each taking an `f_2`. From the method names, `h_2` is probably the refresh library's combined refresh and load-more listener, and `f_2` its refresh layout interface. The same two names also appear in `DynamicActivity`, `ChannelListActivity`, `NewHomeActivity`, `ProductFragment`, `AttentListActivity` and `CommunityFragment`, sometimes imported and sometimes fully qualified. I'll switch each of them to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could add typealiases so the old names keep compiling, but that keeps the unclear names alive. Renaming directly at each use is cleaner. The method bodies stay untouched: `onLoadMore` still increments `page` before calling `presenter?.loadArticles`, `onRefresh` still resets `page` to 1, and the comments about how the callbacks undo or replace the page still hold.

The main risk is that the two packages' signatures don't match the old types. The overrides must line up exactly, or the class will fail to compile as abstract. I still need to check that the library dependency exposes these packages. I also need to check that nothing else, such as the layout setup code or `ChannelListActivity`'s `refreshLayout.k()` calls, relies on members that only the old type has. For tests, a successful build plus a manual check that pull-to-refresh reloads page 1 and load-more requests the next page is enough.